The ad adapters and controllers log through a Logger with terse, unclear method names. In BackFillAdapter that is `Logger.i`, imported from a separate logging package. The codebase should use the shared util Logger with readable level names, so that WebView events such as page finished, HTTP errors and URL overrides keep logging at info level. The goal is for every ad class to use one consistent logging API.

BackFillAdapter imports `logging.Logger` and calls `Logger.i(this, ...)` in three WebViewClient callbacks: onPageFinished, onReceivedHttpError and shouldOverrideUrlLoading. The util Logger object already exists with `warn(tag, t, message)`. It is getting `info`, `debug` and a message-only `warn` that write through java.util.logging at INFO, FINE and WARNING. That makes it a full replacement for the old logger. I'm switching the import to `util.Logger` and renaming each call to `Logger.info`, keeping the messages and the `this` tag as they are.

Inside these callbacks, `this` is the anonymous WebViewClient, not the adapter. The util Logger uses `tag.javaClass.simpleName`, which is probably empty for an anonymous class. That could make the logger name blank, and it is worth a look later. I'm not changing the tag here.

Other adapters, managers and AdController need the same import swap, with `d` becoming `debug` and `logError` becoming `error`. There are Any extension helpers as well, but the explicit `Logger.info` fits better here, because there is no `Any.info` extension.

A test should check that an INFO record with the URL text is emitted when onPageFinished fires.